In ExchangeRepositoryImpl, the constant for the "code_verifier" request parameter is misspelled as VERIFIRE. The wire value is correct, but the typo makes the code harder to search and read, and it invites repeating the mistake. The name should be spelled correctly, and the request body should stay exactly the same.

The private companion object holds PARAM_CODE_VERIFIRE = "code_verifier", and the code-exchange call uses it as the key for the verifier in the hashMapOf body. Only the Kotlin identifier is wrong. The string sent to the server is already correct, so this is a rename with no change in behaviour. I am keeping the value "code_verifier" as it is and changing only the name in the declaration and at the one use in the body map.

Because the constant is private to the companion, I don't expect anything outside this class to depend on the old name. No other files are changing alongside this one, though I still need to search the project for the same misspelling in tests or related repositories. A test that checks the exchange request would pin the result down. It should confirm the multipart body still carries a "code_verifier" part with the verifier value next to code, client_id and the device fields.